The cydador view factory still depends on leftover placeholder types from outside the app's own packages: a `Chapter` type for the cydador source, a `Menu2` type for the menu holder, and unprefixed persona and avatar repositories. It also implements an opaque `ly.a_2` interface. These should be replaced by the real app repository, data-source and persona/avatar types, so the factory is wired consistently with the rest of the cydador screen.

Right now `CydadorViewFactory` imports `repository.Chapter` and `sync.Menu2`, and takes them as the `cydadorSource` and `menu` parameters. It also pulls `PersonaRepository` and `AvatarRepository` from bare `persona` and `avatar` packages, and declares `implements ly.a_2`. What that interface stands for is unclear. The neighbouring view-model code is moving onto `app.cydador.repository.CydadorRepository`, `CydadorLookup` and the `app.cydador.navigation` observers, and already uses `app.sync2.DataSourceHolder`. So the factory's constructor signature has to match the types that code actually expects. Otherwise the arguments it passes straight through will not line up.

I'll swap `Chapter` for `CydadorRepository` and `Menu2` for `DataSourceHolder`, keeping the parameter names `cydadorSource` and `menu`. I'll point persona and avatar at their `app.` packages and drop the `ly.a_2` interface. I'm not adding a replacement interface, because nothing in this file needs one. The doc comment says every new dependency must be added both here and in the factory constructor, so the counterpart site that builds the factory probably needs the same type changes. Any caller that relied on the factory being an `ly.a_2` also needs a look. A test should construct the factory with a `CydadorRepository` and a `DataSourceHolder` and check that the created view receives those exact instances.